"My topics" is only a placeholder screen, and the topic detail that should open from it does not build its comment list. The detail page should show the topic and its comments, turn off load-more at first, and fetch comments whenever the comment count is above zero.

Today the detail load task fills `activity.adapter` through `setTopic(topic, extraInfo, ownerId)`, attaches it to `activity.listView`, and calls `setLoadMoreEnabled(false)`. The detail activity it serves probably exposes a `commentListView` (an XListView) and a `commentAdapter` instead. That adapter takes the topic through `setLiaobaData(topic, ownerId)` with no extra info. The list itself turns load-more on and off with `setPullLoadEnable`. The new "My topics" screen uses the same XListView calls, so I align the detail task with those names rather than adding aliases on the activity.

The rest of the flow stays as it is. When the topic is non-null, I set the data and comments, attach and notify the adapter, and disable load-more. Then, if `Integer.parseInt(getCmnums())` is above zero, I call `loadComments(pageIndex, pageSize, getBid(), 42)`. A cmnums value that is not a number still throws.

The comments load task needs the same renaming on its success and failure paths, and its page-size check is left alone. Whether `extraInfo` is still needed anywhere needs a look.

A test should check two things:
- After a detail load, the comment list holds the topic and load-more is off.
- `loadComments` runs only for a positive count.